When a user removes a shop from their favorites on the favorite screen, the analytics event reports the area as the store-detail area ("店舗 詳細"). Removals are indistinguishable from detail taps in reports. The removal event should carry its own area value ("店舗 解除").

The event built around line 120 in FirebasePushButtonEvent sends Params.SCREEN as Screens.FAVORITE, Params.AREA as Areas.STORE_DETAIL, and Params.MEMO as the shop name. It is probably the one fired when a shop is unfavorited, given the requested label. STORE_DETAIL ("店舗 詳細") looks like it was copied from the detail-tap event, so analytics cannot split removals from detail opens on the favorite screen. I'm adding a separate area constant, STORE_REMOVED = "店舗 解除", next to STORE_DETAIL in Areas. I'm not reusing some other existing constant because none describes a removal. I keep the memo payload as it is.

Other events that use STORE_DETAIL stay as they are. I should check that the event I'm changing really is the removal one and not the detail-tap one. A test should build this event and assert that its bundle's AREA value is "店舗 解除", with SCREEN still FAVORITE and MEMO still the shop name.